The ad countdown and loader classes refer to the progress HUD through unclear names, such as the type e_2 and a method a. That makes the countdown-label code hard to read and maintain. The HUD should be referenced by its readable library names, with behaviour unchanged.

In onTick, this countdown writes "N seconds left" into the HUD's details line. N is millisUntilFinished / 1000, truncated, so about 2499 ms shows 2. The finish path shows the interstitial and hands the HUD to AdHelper.dismissDialog. Both steps go through com.kaopiz.kprogresshud.e_2 and a bare a(...) call, and nothing in those names says what they do. I switch the local type to KProgressHUD and the call to setDetailsLabel, which says plainly that the seconds text goes into the details label.

This cannot be done in one file alone. The loader fields this countdown reads, such as InterstitialAdLoader.progressDialog, have to carry the same type. The sibling countdowns and the HUD setup in ActivityContentDetails need the same rename so everything compiles and reads consistently. The computed text and the arithmetic stay exactly as they are. A test should check that a tick at about 2499 ms still produces "2 " followed by the seconds_left string, and that the build compiles with no remaining references to e_2.